The call screen header is wired to the wrong pieces. Its expand callback doesn't reach the intended handler, and its highlight flag and subtitle follow a "pending" state and a generic label. They should follow whether the call was transferred and show the blind-transfer message.

Right now the lambda remembers an expand callback built as a `ContactEntry` with variant tag 1 over `onAction`. It rebuilds this only when `changedInstance(onAction)` reports a change or the slot holds the empty marker, then casts the result to `Function0`. It computes the header flag as `options` active or pending, and the subtitle as `options.label(null)`. Both are guarded for a null `options`. The callback should instead be a `ContactsPermissionRequest` with the same tag 1 and the same remember keys. The flag should be active or `isTransferred()`, and the text should be `blindMessage(null)`. Every other argument, including `callInfo.message` and the title fallback, stays as it is.

Related files are switching types in step (for example `CallStateListener` to `StateListener`), so this is probably one coordinated realignment. I still need to check that variant 1 of `ContactsPermissionRequest` really is a `Function0`; otherwise the cast fails when the screen composes. A test should pin down that:
- the flag is true when the call is transferred but not active;
- the flag is false and the text is null when `options` is null;
- invoking `onExpand` reaches `onAction`.